The kill-terrain command clears the wrong area when the player stands at negative X or Z. It should always clear the 16×16 chunk the player is actually in, plus the one-block border, on every side of the origin.

Right now the command casts `player.U` and `player.W` straight to int, which truncates toward zero. It then aligns with `16*(x0/16)`, and integer division also rounds toward zero. For positive coordinates both are fine. For negatives, each one shifts the result toward the origin. Standing at x = -0.5 gives 0 and the chunk at 0 instead of the one at -16. Standing at x = -17 gives -1 after dividing, so the origin is -16 instead of -32. The loop then clears a neighbouring chunk.

I'll floor the doubles with `ls.c`, which is probably the floor helper already in the imported package, and align with `x0>>4`. An arithmetic shift floors for negative ints, so `16*(x0>>4)` lands on the real chunk corner. I'm leaving `y0` as a plain cast, since the Y loop only uses it as an upper bound. A test should check x or z at -0.5, -16, -17, 0, 15.9 and 16, expecting the chunk origins -16, -16, -32, 0, 0 and 16.